When an `await` in the shared Compose test base times out, the failure says only that the condition never held. It gives no hint of what the app was showing. Slow player and ads tests make this painful. A timed-out wait should leave the current screen in the test output.

Today `await` calls `compose.waitUntil` with a lambda that idles the main looper and then checks the condition. If the timeout runs out, the exception goes straight up, and all the report says is that the wait expired. For new tests such as the player error-card flow or the ad-corner checks, that leaves no way to tell a slow screen from a wrong one. I could add dumps inside each test, but `await` is the one place every wait passes through, so wrapping the call there covers all of them.

I'll catch any Throwable, print `onRoot(useUnmergedTree = true).printToString()` so the individual nodes show, and rethrow the original so the failure itself is unchanged. The dump sits in `runCatching` because the tree may be missing or the activity gone, and a second error must not hide the first. `waitForIdle` stays after the try and runs only on success.